TypeActivity parses the town, village and household list responses through a parser referenced as com.google.a.f with a method a, whose name is unclear. It probably does not resolve against the Gson library the project depends on, so this screen may not build or parse reliably. These three responses should be parsed through the standard Gson API, so the drill-down from towns to villages to households keeps working.

When the response code is "100", each callback in TypeActivity deserializes the body into TownListBean, VillageListbean or PoorPerson. It then checks whether total_num equals "0" and shows a toast such as "无关联乡镇数据" in that case. The only problem is the parser reference. The name com.google.a.f and its method a are unclear, and they probably do not match the public Gson classes. I want each call to use new com.google.gson.Gson().fromJson(s, X.class). The same swap is needed in PoorHousePresenter, TownPresenter, JieduiActivity and BasicListPresenter, and probably in other files, so I'll search the whole project for any remaining com.google.a.f uses.

I could add an import and share one Gson instance across the activity. I'll keep the fully qualified, per-call form instead, to match how the other files do it. This keeps the change a plain one-for-one replacement. The surrounding logic, the total_num checks and the toasts stay as they are. For a test, I'd feed each callback a "100" body with total_num "0" and confirm the matching toast appears. I'd also feed a non-zero body and confirm the bean fields come out of fromJson correctly.